A shop that has no offers cannot be booked from the straight-wedding offers screen. Entering a name and mobile and pressing the booking button does nothing useful, because the booking fails. Such shops should still be bookable, and the booking should appear on the user's appointments page.

When the booking button is pressed, StraightWeddingYouHuiActivity sends shop-book.html with contact, uid, mobile, shop_id and tag_type. It reads tag_type from youHuiList.get(0). For a shop whose offer list is empty, that call throws inside the try block. The exception is only printed, so no request goes out and the user gets no feedback. The existing comment even says the list must not be empty when booking, and that assumption is what breaks for shops without offers. Rather than hiding the button or refusing the booking, I send an empty tag_type when the list is empty. The server probably treats that as a plain shop booking. I also update the comment so it states this.

The test opens the activity with an empty ArrayList of ShopYouHuis passed as "YouHuiList", while Changsha is chosen and the sample user is signed in. It fills in the name and mobile, clicks yuyue, and then waits until /api6/me/yuyue.html for uid 10001 shows the name and checks that it also shows the number.